ChargeDealListFragment still depends on an unclearly named helper, yd.t_2.Q, and imports ErrorInfo from app.error, while other fragments are moving to error.ErrorInfo. The fragment should use the shared error type and a readable standard call for copying the history list, so it compiles and stays consistent with its siblings.

Right now onHistoryListChanged copies the incoming list through t_2.Q. A null list, or a null result from that call, falls back to a new ArrayList, and the copy is stored in beanList. The name t_2.Q says nothing about what it does. From the surrounding code it seems to produce a mutable list from the input, so I will use kotlin.collections.CollectionsKt.toMutableList. That matches what ChargeListFragment and ChargeUserListFragment now use for the same job. The ErrorInfo import also has to point at the shared error package, because that is where the error type is being consolidated. I will keep the null fallback exactly as it is. toMutableList should not return null, but leaving the check costs nothing.

A test should check three things. A null list gives an empty beanList. A non-null list gives a mutable copy with the same elements, in the same order. Changing that copy must not change the source list.

Any other uses of ErrorInfo in this file, such as error callbacks, still need a check that they fit the members the new type declares: getCode and getErrorMsg.